The login settings test enters an arbitrary private-range host address when checking that a valid host and port are accepted and summarised. That address may not be dependable wherever the tests run. The test should use the local loopback address so it stays deterministic.

The test first loops over bad ports and expects each to be rejected with the invalidPortMessage toast. It then enters a host and the port 65535 and expects the serverInfoPref summary to read "https://" followed by the host, a colon and the port. After that it switches to support.example.com on 443 and checks the URL built by getServerInfo. The private-range host in the middle step has no special meaning. It is probably fragile if host acceptance or the summary path ever touches that address in the test environment. The loopback address is always local and still a plain numeric host, so I use it instead of inventing another remote-looking address.

Only the host value changes, and the expected summary string must change in the same way, or the assertion breaks. The port stays at 65535, so the test still checks the top of the valid range. The bad-port loop and the support.example.com checks stay as they are. The test still needs to show that a valid numeric host is accepted and appears exactly in the summary, with the https scheme and the port.